The emulator test helper can only launch Space2942 and then wait for the main menu. That means no test can act during the startup logo. I want a test that checks that pressing the right soft key skips the logo early and brings up the menu quickly.

Right now startToMenu does three things in one call. It spins up Headless on a daemon thread with in-memory RMS, waits up to 20000 ms for MIDletBridge to report a Space2942, and then waits for current(midlet) to be mainMenu. A test that wants to press a key while the logo is showing has no way to get the midlet before that second wait. By the time it returns, the logo has already ended on its own.

I'll split the launch-and-find-midlet part into a separate public start() that returns the midlet as soon as it exists. startToMenu then becomes start() followed by the menu wait, so its behaviour and the 20000 ms limit stay the same for existing callers. I'm not adding a key-pressing or logo-waiting variant here. That logic belongs in the test itself, which can use await and current. The new test should start the emulator, wait for canvas.showingLogo, and send keyPressed(-7). It should then check that the menu appears in well under the natural logo time and that its first entry reads "New game". Finally it should wait for loaded && !showingLogo, so the background load still finishes cleanly.